The withdrawal-success code in HongBaoTxPresenter calls the XPopup builder, the dialog and EventBus through unreadable one-character method names. A reader cannot tell which popup option each call sets, or whether an event is being posted. Rewrite these calls, along with the matching calls in the guide and home screens, using the libraries' real API names. The behavior should stay exactly the same, so the popup and event flow can be reviewed and maintained.

The success dialog is built with XPopup.Builder and a ScaleAlphaFromCenter animation. It then goes through a chain of six unclear single-character boolean setters and a width setter, where the width is the screen width minus dp(40). The dialog is attached and shown through two more opaque calls. Its close callback, and notifyGuideRefresh, post events through an EventBus method whose name says nothing. Other screens already use names such as asCustom for the same builder, so every call here should map to a real library method. From the shared names in GuideHomeHelper I read ভ as maxWidth and ᅞ as show, and from NewHomeStepFragment ሕ as post. I read the booleans as dismissOnBackPressed, enableDrag, isDestroyOnDismiss, hasBlurBg, isClickThrough and hasStatusBarShadow, keeping the original argument order and values, and ₤ as asCustom.

This is a rename only. Every argument, including the true for destroy-on-dismiss and the dp(40) margin, has to stay as it is. The same mapping is needed in GuideHomeHelper, NewHomeStepFragment and AnswerHomeFragment, where register, unregister and dismiss calls get the same treatment. A test should check that the dialog cannot be dismissed with back, cannot be dragged, and posts RefreshHomeEvent with POSITION_HOME_MAIN when it closes.